The video display list fragment no longer builds against the shared list base. The project's list screens now use the MultiType library adapter, and the base class's flag toggle is now about event bus registration. This fragment should follow the same conventions so it compiles and keeps receiving events.

VideoDisplayListFragment still imports adapter.MultiItemAdapter and overrides setupAdapter with that type. In initView it calls setRefreshEnabled(true). The list base types are moving to me.drakeet.multitype.MultiTypeAdapter, so this override no longer matches. The same goes for the sibling detail fragment and the check delivery fragments, and the toggle they all use is becoming setEventBusEnabled. The calls look like they were always meant to switch on event bus registration; the refresh name was probably misleading. Pull-to-refresh is still handled separately by pageHelper.setPullRefreshEnabled(false), so swapping the call does not re-enable pulling. The fix stays a rename: the type in the import and the override signature, and the method call. The register call on the adapter keeps its shape.

I still need to confirm that MarketBaseFragment exposes setEventBusEnabled and the new setupAdapter signature. I also need to check that VideoDisplayAdapter works as a MultiType item binder. A test should check that the fragment registers on the event bus and receives its events after initView. It should also check that load-more still reaches loadMoreData while pull-to-refresh stays off.